When the table holds a plane with wings, the hint feature can suggest a plane the player cannot complete with their own wing cards, or it fails while building one. When the hand has too few wing cards, the hint should come back empty. When wings are available, the hint should be a complete play the table accepts.

In HandHinter, once a plane body is found, the code looks for wing cards with findGroups. It asks for single groups or pairs depending on the table hand's length. It then merges them in with mergeSingles or mergeSorted. If findGroups returns null because the hand lacks enough wings, the merge still runs on null. The fix I'd rather make is to turn the whole result into null at that point, in both the fixed-length branch and the general k-based branch, so the caller sees "no hint". Returning a bare body would be a play the table rejects.

While tracing the merges, I also see that the pair merge and the single merge can copy the body array a second time once it has already been inserted. A done check guards one branch but not the trailing insertion. I'll add !done to those conditions so the body lands exactly once. The test should cover both cases. First, A A A K K K with only one pair left should give zero cards against a two-pair-winged plane. Second, 5 5 5 6 6 6 with two singles should give an 8-card hint that PLAY accepts, returning 10.